In the bet screen, table filtering gets slower and heavier the longer it stays open. Each table update leaves the old mapping pipelines alive, so reset events re-filter the tables several times over. Adjusting a bet to the minimum can also re-trigger the state pipeline over and over. Only the latest table update should be active, and clamping should re-trigger nothing when already at the minimum.

Today `updateTableSubject` feeds `LimitTableMapper.apply` and `BlockchainTableMapper.apply` through `flatMap`. Each emission adds another inner subscription, and the old ones are never dropped. The comment even says so: every item from resetEvents re-filters the tables once per past emission. That duplicates work and can push stale results into `tablesSubject`. Using `switchMap` disposes the previous inner observable whenever a new update arrives, so only the newest mapping reacts. An older inner stream still mid-emission is cut off, and that is what we want here because its data is outdated. Both pipelines need the same change, and the comment has to be corrected.

Separately, when the limit check falls back to the minimum, it pushes `limits["min"]!!.amount` into `UIStateHall.instance.timestamp`. That is a source of the combineLatest in onStateChanged, so the pipeline re-runs. If the balance already equals the minimum, this probably loops, or at least re-emits needlessly. I'll guard the push with `balance != min`. Tests should check two things: a reset after several table updates filters exactly once, and reaching the minimum with balance equal to it emits no timestamp.